The Pan123 scanner adapter no longer builds against the current shared APIs. Its calls to the cloud drive provider, the scrape-context helpers, the `MediaEntity` constructor, the video-file check and `CloudDriveError` all use argument and field names those APIs no longer accept. Because of this, Pan123 sources cannot be scanned at all. The adapter should compile again and keep its current behaviour: the same values go into the same media columns, rescans skip unchanged rows, and scan failures still report upstream error code 50200. The other cloud scanners are being aligned the same way.

Today the adapter lists directories through the provider with a named `refresh = false` argument. It parses and serializes `Pan123ScrapeContext` with `directoryContext` and `existingPayload` arguments. It builds `MediaEntity` rows with names like `mediaSourceId`, `tvShowName`, `season`, `episode`, `runtime`, `rottenTomatoesRating`, `importDate`, `lastUpdated`, `remoteSource` and `scanScopeId`. It reads `file.isVideoFile` as a property and constructs `CloudDriveError` with `type = ErrorType.UPSTREAM_ERROR`. None of these line up with the names the rest of the codebase now uses, so the class fails to compile, and Pan123 scanning is unavailable.

The cause is drift in naming, not in logic. The Baidu and WebDAV scanners are being moved to the same `MediaEntity` vocabulary: `sourceId`, `seriesName`, `seasonNumber`, `episodeNumber`, `dateAdded`, `lastScanned`, `sourceType`, `remoteUrl`, `parentPath`, `scopeId`. The `MediaDao` queries filter on `sourceId`, `parentPath`, `remoteUrl` and `scopeId` columns, so these are the names the entity really carries. The runtime and tomatometer fields probably follow the same scheme as `runtimeMinutes` and `rtTomatometer`. I still need to confirm those against the entity class. On the provider side the flag is `forceRefresh`, the scrape-context helpers take `context` and `previous`, `isVideoFile()` is a function, and the error's field is `errorType`.

I want a pure rename at every call site, with no wrappers or compatibility overloads. Adding shims back to the old names would hide the drift and leave two vocabularies alive. Keeping the adapter a thin caller of the canonical APIs matches what the sibling scanners are doing. The mapping must stay one-to-one. The old `importDate = now` becomes `dateAdded = now`. `lastUpdated` becomes `lastScanned` and still uses `System.currentTimeMillis()`. `remoteSource` becomes `sourceType = SourceType.PAN123`. `scanScopeId` becomes `scopeId = scope?.scopeId`. `localPath` keeps the play URL, and `parentPath` keeps `fallbackDirectoryContext.parentFileId`.

A few edge cases need care. The existing-media branch passes the stored `remoteUrl` as the previous payload. The write-only-on-change behaviour depends on that argument still meaning the previous payload after the rename, so I need to check that `previous` has the same role. Both `listFilesWithPartial` and the plain `listFiles` fallback need `forceRefresh = false`, otherwise the fallback path would silently change meaning. The three `CloudDriveError` throws must keep `ErrorType.UPSTREAM_ERROR` and code 50200: the partial-save failure, the per-directory listing failure, and the directory-limit message with maxDirs=5000. Callers may key on those values.

Other places need the same alignment. Both traversal loops use `isVideoFile()`, and every `Pan123ScrapeContext` call needs the new argument names. The DAO is gaining `getPan123DirectoryContextSample`, which reads a `remoteUrl` by `sourceId` and `parentPath`, and `updatePan123DirectoryContext`, which writes `parentPath` and `remoteUrl` keyed by `localPath` and `sourceId`. The adapter's context handling should read and write through the same columns. I should also look for any remaining Pan123-specific callers that use the old names.

A test should build a Pan123 video file in a nested directory and run the scan. It should check that the saved entity has the right `sourceId`, `sourceType`, `seriesName`, `seasonNumber` and `episodeNumber` for a TV file. It should also check that `parentPath` equals the parent file id and that `scopeId` is carried through. A second test should rescan unchanged files and assert no row updates. A third should make the provider fail a listing and assert a `CloudDriveError` with `errorType` UPSTREAM_ERROR and code 50200.